The upload-homework screen is unreliable when the user acts before QR decoding has finished. Tapping "next" during decoding can leave the "正在识别二维码..." dialog up forever. When it does proceed, navigation and list updates can happen off the main thread. Deleting a photo while decoding runs can corrupt the image list and its decode results. One unreadable image also cuts decoding short, so later results no longer match their photos. The screen should wait cleanly for decoding, continue on the main thread, close the dialog, and keep one result per photo even when an image fails to load.

Decoding runs on a HandlerThread. Its handleMessage clears qrDecodeFinish, calls qrDecode(files), records failPositions through qrResult, computes delPositions, sets qrDecodeFinish, stores datas, and calls qrFinishListener.qrFinish() if one is set. The "next" click checks qrDecodeFinish. If decoding is not done, it registers a listener that calls next() directly and shows a loading dialog. The delete listener runs on the UI thread. It removes the entry from imgPaths and files, rebuilds the adapter, and reruns qrDecode synchronously on the shortened list.

I see three separate problems. First, the click handler checks the flag and then registers the listener, and nothing stops the decode thread from setting the flag and reading the null listener in between. In that case next() is never called and the dialog never closes. Second, when the listener does fire, next() runs on the decode thread. The failure toast is already posted with runOnUiThread, but the success path clears and refills the adapter, shows a toast, and calls startActivity straight from that thread. I can't find anything that dismisses loadingDialog either. Third, a delete can remove items from files and imgPaths while the background thread is iterating files inside qrDecode. That can throw, or it can write results for a list that has since changed.

For the handshake I'll guard the flag write and the listener read in the decode thread with one lock on the activity. The check and the registration in onClick will take the same lock. After that, either the decode thread sees the listener or the click sees the flag already set. The listener itself will post next() with runOnUiThread, so next() always runs on the UI thread and its old comment about being called from the decode thread goes away. I'll call listener.qrFinish() outside the lock so the lock is never held across the callback. I considered making next() itself thread-aware, but posting at the one place that crosses threads is simpler. For list integrity, both the background decode block and the whole delete body will synchronize on files, so a delete waits for an in-progress decode and the reverse. The cost is that a delete on the UI thread may block until the background pass finishes. Delete already decoded synchronously, so this adds only the wait for the background pass.

next() will dismiss loadingDialog, when it is non-null, just before startActivity. The path where failPositions is non-empty goes through its own runOnUiThread block. I still need to check whether that block closes the dialog.

qrDecode currently wraps the whole loop in a single try, so one bad bitmap ends decoding and returns a short list. Everything downstream indexes by position, so the results drift out of line with files. I'll move the try inside the loop and add null for a file that fails. That file then counts as "no code found", which is what qrResult already reports through failPositions. Files that don't exist are still skipped without an entry. That matches the stated contract but is an alignment risk I'm leaving as it is.

Tests should cover four cases. Tapping next during decoding should close the dialog and open ReviewResultUI on the main thread exactly once. That should also hold when decoding finishes right around the tap. Deleting a photo mid-decode should leave imgPaths, files and the result lists the same length. A corrupt image in the middle should give a null at its index and still decode the later images.